The camera module no longer compiles against the React Native library the app now builds with, because its activity-result listener does not match that library's listener interface. Taking a picture from JavaScript has to keep working: it should still resolve or reject the pending promise.

CameraModule implements the activity event listener with onActivityResult(Activity, int, int, Intent) and an @Override on onNewIntent. The listener interface in the React Native we now build against probably declares only onActivityResult(int, int, Intent) and has no onNewIntent. So both overrides fail to compile. CommonModule has the same problem and needs the same adjustment. I'll match the three-argument signature and drop the @Override from onNewIntent. I'm keeping onNewIntent as a plain empty method rather than deleting it, because it costs nothing and the other modules follow the same pattern.

The method body doesn't need the dropped Activity argument. It checks requestCode against REQUEST_CODE_TAKE_PICTURE and whether mPickerPromise is non-null, and compares resultCode with the static Activity.RESULT_CANCELED. I still need to check that the rest of the body never uses the activity parameter. If it does, getCurrentActivity() would replace it. A test should confirm three things: a successful capture resolves the promise, a cancel takes the RESULT_CANCELED path, and other request codes, or a null promise, are ignored.